The password screen's result type lumps every rejected login into a single "incorrect password" outcome. Accounts that need a one-time password therefore look like a wrong password. The screen should tell invalid credentials apart from a required one-time password, so that it can respond to each case correctly.

Today `PasswordResult` has four outcomes. `Correct` carries the token and organisations, `Failure` wraps an HTTP error of the unclearly named type `c.d.a.a_2`, and `IncorrectPassword` and `UnknownError` are plain objects. The login layer already separates `InvalidCredentials`, `OneTimePasswordRequired` and `Failure`, and the checker wants to map each of these to a matching result. Any mapping onto the current type has to fold the OTP case into `IncorrectPassword`, so that information is lost before the UI sees it. I am renaming the type to `CheckPasswordResult` and replacing `IncorrectPassword` with `InvalidCredentials` so the names line up with `LoginResult`. I am also adding an `OneTimePasswordRequired` object and typing `Failure` with `net.elrarix.HttpError`. The doc comment needs updating so it no longer names the removed object.

`PasswordChecker` and `DefaultPasswordChecker` already refer to `CheckPasswordResult`. Every other consumer still needs a look, because a sealed `when` must now handle the OTP branch. A test should check that each login outcome maps to its own result, and that only `Success` triggers the account load.